The single bound text view inherited from SingleTextBinding5 is now exposed under a different field name, and TitleTextBinding still refers to it as titleText, so it no longer lines up with its superclass. TitleTextBinding should address that view by its new name, label, so the binding compiles and keeps working.

TitleTextBinding binds a layout whose only bound view is the root, which is cast to FontMediumText and passed up to SingleTextBinding5. The constructor clears that view's tag through the inherited field, and executeBindings only resets dirtyFlags without writing any text. The superclass field for that view is now called label, not titleText. The constructor's setTag(null) call therefore has to use label, and two comments that name the view need the same update. Nothing else in this class touches the field, and neither the mapBindings call nor the flag handling changes.

The same kind of renaming probably runs through the sibling bindings, such as MediumTextBinding, FolderProgressBinding and UploadsFragmentBinding, whose superclasses now use new view and view-model names. I follow each superclass's naming rather than adding aliases. A compile of the module is the main check. A simple test that inflates the layout and confirms label is the root view and has a null tag would lock the change in.